Permission checks across the app call an unclearly named helper, `androidx.core.content.a_2.a`, which is hard to read and hard to recognise as a permission check. One example is the storage check in the barcode scanner's gallery flow. All of these checks should use the standard AndroidX permission-check API, so that anyone maintaining the permission flows can read them and rely on them. Behaviour must not change.

In `BarcodeScannerChoiceActivity.openGallery`, the code compares the SDK level with JELLY_BEAN and checks WRITE_EXTERNAL_STORAGE by calling the fully qualified `androidx.core.content.a_2.a` on the application instance. If the permission is missing, it requests it with `GALLERY_PERMISSION_REQUEST`. Otherwise it builds the gallery intent. The helper's name is unclear. Its signature is a context plus a permission string, and its result is compared against `PackageManager.PERMISSION_GRANTED`, which matches `ContextCompat.checkSelfPermission`. I swap in that call and import `ContextCompat`. I keep the same context, the same permission and the same comparison, so the branches behave as before.

I'm not wrapping the check in a project-local helper. The point is to use the well-known AndroidX name directly. The same replacement is needed in the other activities that check camera, storage, location and contact permissions. Where a file imported `a_2`, that import goes. Some files still use other unclearly named types, such as `s_2`, and those stay as they are. A test should confirm that both the granted and the denied paths still reach the gallery intent or the permission request as before.